The Offers screen never shows real promotions until the server responds, and even then it is misleading. Before the fetch, the list is pre-filled with ten copies of the same hard-coded placeholder store ("Aswaq Mido" / Carrefour Egypt). Each row also ignores its own data and renders the same fixed sample offers. The screen should list only the offers the server returns, one row per offer, each showing its own logo, title and provider name in the user's language. This matters because users currently see fake stores instead of actual deals.

Right now the activity builds `offersModels` as ten identical `OffersModel` entries that share one Yelp image URL. It hands that list to `OffersAdapter`, and the comment says `get_Offers` later replaces the whole list and adapter. Until that happens, and for good if the request fails, the user sees ten fake rows. The adapter makes this worse. Its `onBindViewHolder` ignores `position` and builds a fresh list of the same ten samples for every row. So even real data would render as placeholders.

The fix has two halves. In the activity I start `offersModels` as an empty list and leave the adapter and layout manager setup as they are. The screen then shows nothing until `get_Offers` fills it, which seems honest. I'd rather not keep the placeholders as a loading state. In the adapter, each bind reads `this.offersModels.get(position)` and loads `getServiceProviderLogo()` into the logo with Glide. Title and name come from the Arabic getters when `layoutMode == 0` and the English getters otherwise. The inner list passed to `OfferItemAdapter` now holds just that row's own offer, not ten copies.

Edge cases: an empty list must not crash. A zero item count means `onBindViewHolder` is never called, provided `getItemCount` probably returns the list size, which still needs a look. I should also confirm that `get_Offers` really replaces the adapter rather than appending to the old list. A test should show that the list has no rows before the response arrives. After a stubbed response it should show exactly the returned offers, each with its own title and provider name for the active language.